The first-page entry list closes the raw resource streams it opens for entry icons through its own private helper, which catches the close exception and prints a stack trace. This quiet-close boilerplate belongs in a shared utility, not in each view class. Please route these closes through the project's common stream-closing utility instead of a local copy. Icon loading must keep working as it does now: the "modify" entry still swaps in its own icon, and every opened stream is still closed.

Today `EntryListQs` opens raw resources with `openRawResource`, decodes them with `BitmapFactory.decodeStream`, and closes them through a private `closeIconStream`. That helper calls `close()` and prints the stack trace of any `IOException`. It has three call sites. The first is the named-icon branch. The other two are in the default branch. There the `R.drawable.icon` stream is opened first. When `item.tjid` equals `MODIFY_TAG`, that stream is closed unused and replaced by `R.drawable.modify`, and afterwards whichever stream was decoded is closed. Nothing else in the class uses the helper. The `IOException` import exists only for it.

I'll replace all three calls with `StreamUtils.closeQuietly` and delete `closeIconStream` together with the `IOException` import. The catch-and-print pattern is generic and not specific to icons, so a shared utility is the right home for it. Keeping a private duplicate here would just leave one more copy to drift. I still need to check that `closeQuietly` accepts an `InputStream` and matches the current behaviour closely enough. In particular, I should check whether it tolerates null and how it reports a failed close. `openRawResource` throws rather than returning null, so null handling probably doesn't matter at these sites.

The ordering in the modify branch stays the same: close the default stream, reopen with the modify drawable, decode, close. A test should cover three cases. A named icon should decode, the default icon should decode, and the modify entry should decode the modify drawable. In each case every opened stream should end up closed, including the discarded default stream.